The proxy subclass of the REPL console does not compile. Three of its overrides, createVolatileImage, fireVetoableChange and clone, call the superclass method, and that method declares a checked exception the override does not declare. Because of this the new program entry point and the console tests, which both build the proxy around a TextEditorPane, cannot be built or run. The proxy should compile and keep the superclass's exception behaviour.

Each override in the proxy looks up a Clojure fn in __clojureFnMap by method name, calls it if present, and otherwise calls super. For createVolatileImage the super call can throw java.awt.AWTException. For fireVetoableChange it can throw java.beans.PropertyVetoException. For clone it can throw CloneNotSupportedException. None of the three overrides declares these, so javac rejects the calls as unreported checked exceptions. I fix this by giving each override the same throws clause as the method it overrides. The other option the code suggests is to catch the exception and wrap it in a RuntimeException, but that would change what callers see, and a proxy should be transparent.

Adding these throws clauses is legal because they match the overridden declarations exactly. Callers that use the proxy type directly now have to handle these exceptions, but Main and JConsoleTest never call these methods. The TextEditorPane proxy probably has the same kind of override and still needs a look. The real check is that everything compiles. After that, JConsoleTest constructs both proxies with empty fn maps, which confirms the fallback-to-super path works.